The service form tests leave important behaviour unchecked. The photo-attachment test only prints the stored file rows, so it would still pass if the uploaded images arrived empty. Nothing checks that a replacement ("换新") order sends the target brand and target category the user picked, together with the policy that matches them. Nothing checks that a blank contact or a malformed phone number is refused. Nothing checks that an order from an area with no service policy is refused without reaching the server. I want tests that pin down each of these, so regressions in the form show up.

The existing attachment test creates an order with the symptom "不制冷", finds its FID, and counts the rows in AWorkOrderFile. It checks that there are two, then prints them. The count proves that two records were made, not that they hold image data. I want a real check instead of the print: query LENGTH(Bytes) for the first file's ID and require it to be over 1000. That threshold is loose enough to survive changes in image compression, and it still fails if the upload sends an empty or near-empty body.

The replacement order is the biggest gap. I build the form with form(3), which probably opens A_ServiceFormEdit with ServiceProject 3. Before that I insert a CW_Policy row with ID "9" for ProvinceCode "11", valid from 2015 through 2099, for ServiceProject 3. Its BusDir, Goods, GoalBusDir and GoalGoods fields are "0", and CityCode and CountryCode are "00", which I expect the app treats as "any". The test clicks huanxin_mubiao_pinpai and launches the started CSSelectActivity itself. It waits for the ListView to fill, then walks the adapter until a BrandInfo named "美的" comes up, so the test does not depend on where that brand sits in the list. It clicks that row and hands the picker's result back to the form.

For the category I click huanxin_mubiao_pinlei and assert that the next started activity is GoodsActivity. Driving that screen through its tree would add a lot of fragile setup, so I feed the form the result directly. I pass result code 2 and an "obj" extra holding a GoodsItem built with AppUtils.parseJson(8, …) for FID 121, 双门冰箱. The form probably expects exactly that code and key from the category picker, and I should confirm that before relying on it. Then the test commits, waits for the form to finish, and expects the "提交成功" toast. Last, it reads PolicyID from AWorkOrder where GoalBusDirID is '2', GoalGoodsID is '121' and ServiceProject is '3', and expects "9". A BusDirID of 2 for 美的 is probably what the stub server's brand data holds, and I need to check that. A single query like this proves that the target brand, the target category and the matching policy all reached the server.

Validation gets its own test with form(2). I use the existing contact(form) helper to set the contact field to a single space and expect the toast "请填写联系人". Using a space checks that whitespace counts as empty. I then fill in "王先生" and put "12345" into the CustomFormItemEditDel field repair_cusphone, and expect "请填写正确的手机号码". Finally I assert that the form is not finishing.

For the area check, I move the fixture family fam1 to codes 31/3101/310101 and submit a form(2) order. I expect the toast "该服务暂不支持您所在的地区！". Then I call AppTestSupport.runFor(300) so that any stray background request has time to land, and assert that no AWorkOrder FID exists at all. The wait matters: without it, checking the table straight away could pass even if a request is still on its way.

This needs imports for BrandInfo, GoodsItem and AppUtils. I should also check that assertNull and assertFalse are already imported statically in this class. The sql helper and the form and contact helpers already exist here, so the new tests reuse them rather than adding fixtures.